Loading a reminder on the reminder screen currently wipes the user's in-progress choices: the picked later period, the edited text and the contact filter. A reload therefore silently drops them. Loading should only show the reminder and leave those choices as they are.

Right now `Controller2.load` remembers the id in `loadedId`, resets `state` to an empty `ControllerState`, and then publishes the found reminder. `publish` also returns early whenever a non-null reminder's id differs from `loadedId`. The idea was that the model outlives its screen, so a newly loaded reminder should not inherit the previous one's edits. The side effect is that any call to `load`, probably including one for the same id when the screen is rebuilt, throws away the chosen period, text and filter. The id guard adds a second source of state that `publish` has to agree with.

I'll drop both the reset and the guard, along with `loadedId`, so `load` just fetches and publishes. Its doc comment should no longer promise that edits are forgotten. In `ReminderScreenModelTest`, the later-flow test should keep checking that a period snoozes today's occurrence and that picking the same period again clears `laterOption`. The part asserting that `load("r2")` forgets the period goes, since that behaviour no longer holds.